The CSV import splits each data line on every comma, so a field wrapped in double quotes that contains a comma, such as "C,4", is broken into two fields. Every column after it shifts one place, and the quote marks stay in the data. Quoted fields should be read the way standard CSV defines them: the commas inside stay part of the value, and the enclosing quotes are stripped. The existing behaviour for trailing empty fields, lines made only of commas, and blank lines should not change.

Right now the line loop calls line.split(",") and then relies on two side effects of String.split. Trailing empty strings are dropped, so a line of only commas gives an empty array and is skipped. An empty line gives a single empty string and is processed. verifyData maps field i to titleMap.get(i), which means any wrong split shifts every later column onto the wrong header. A quoted field with a comma inside therefore corrupts the whole row. That is the bug.

I don't want to write a quote-aware splitter by hand. Since commons-csv can be imported, I'll have CSVFormat.DEFAULT parse each line through a StringReader and collect the fields of every record into a list. That handles quotes, escaped quotes and the stripping of the enclosing quotes. It still works line by line, so a quoted field that spans several lines is still not supported. I'm accepting that. To keep the old split semantics, I'll strip trailing empty fields from the list myself. That turns an all-comma line into an empty array, which the existing length-zero check skips. An empty line is the one case where the parser's output differs from split, so I special-case it to one empty string. The verifyData comment talks about split and needs rewording, because the trimming now happens in convertImportData.

The import test should add a row "C,4",6 next to the existing rows. It should check that the row passes validation and that the failure export writes it back with its quotes and comma intact, as "C,4",6 followed by an empty error column. The existing assertions cover the empty-code row and should still hold.